Across the activities and helpers, toasts and HTTP calls are written with throwaway locals: a Toast variable used only to call show(), and HttpPost instances or URL strings assigned and never read. This leaves unused-variable warnings and clutter. The code should read directly, with no change in behaviour.

In Credit_Manage, when islogin() is false, onCreate stores the Toast in a local t only to call t.show() on the next line. requestCredit assigns the anonymous HttpPost subclass to httpPost, which nothing reads again. The constructor already sends the request, and the override of onParseSuccess is what matters, so that assignment only exists to produce an unused-variable warning. I chain show() onto makeText and keep the bare anonymous construction as a statement, which Java allows for a class instance creation expression. The message text and the Toast.LENGTH_SHORT duration stay the same.

The same pattern turns up in Recommend, Message_Center, Search_Order, OrdersActivity, Update_Pwd, MainActivity, DlgUtil, HttpBean and OrdersAdapter, so I clean those up in the same way for consistency. Nothing in behaviour should change. A manual check is enough: the toast still appears when logged out, and the points request still fires and fills the view when logged in.